The personal loan calculator mishandles two inputs. A rate that starts with '.' should always get the '.' validation message, but today it is parsed for the range check first, so a lone "." or an exponent form can fail or show the wrong message. Also, when the monthly factor is exactly 1, the calculator reports the whole loan amount as each monthly payment instead of an even share.

In calculate, the checks run in this order: blank amount, blank rate, rate above 100, rate starting with '.'. The range check calls Double.parseDouble(rate) before the '.' check runs. ".5" parses to 0.5 and passes through, but "." alone makes parseDouble throw a NumberFormatException. Something like ".5e3" parses above 100 and shows the range message instead of the '.' one. The fix is to skip the range comparison when rate.charAt(0) is '.'. The earlier blank check probably keeps charAt(0) from running on an empty string, but I should confirm that. Moving the '.' check ahead of the range check would also work. I'd rather keep the order the user sees and guard the parse, and I'll update the header comment to match.

In the repayment branch where monthFactor equals 1.0, which is probably the zero-interest case, monthlyPayment is set to the full amount. It should be amount divided by monthCount. I guard monthCount > 0 so a zero term does not divide by zero, and then it falls back to amount. Tests should cover ".", ".5e3" and ".5", each getting the '.' message, and "101", which still gets the range message. A zero-interest loan should give amount / monthCount per month.